The book city adapter and its row providers are typed against a view-holder class named `b_2` from `com.a.a.a.a`, and they call its accessor `c(...)`. These names are unclear, so the code is hard to read and maintain. The adapter and providers should use the readable library view holder and its named accessor instead, and behaviour should stay exactly the same.

At present `BookCityMultiAdapter` extends `MultiProviderAdapter<BookCityEntity.DataBean, b_2>`. The providers it wires together are parameterised on `b_2` too, and they look up views with `helper.c(id)`. Some of them are `BookCityEmptyProvider`, `BookCityAdProvider`, `TopicItemProvider` and `DetailTopicItemProvider`. I'm switching the holder type to `com.chad.library.adapter.base.BaseViewHolder` and the lookups to `getView(id)`. This has to land everywhere at once. The adapter's second type argument must agree with every provider's `BookCityBaseProvider<..., H>` type, and with the `convert` signatures and private helpers such as `navigate` and `onTopicClick`.

A type alias or a thin wrapper subclass would leave the unclear name in place, so I'm replacing it directly. The other providers the adapter imports, such as `BookCityBigListProvider`, probably need the same treatment, and that needs checking. `MultiProviderAdapter` and `BookCityBaseProvider` also still need a look for any leftover `b_2` bounds.

Testing should confirm that the project compiles. It should also confirm that each row type still binds the same views. In particular, the topic line should stay hidden only at position 0, and the ad container lookup should be unchanged.